When a device-info update arrives for the current sweeper but the SDK cache has no device bean for it, the main screen crashes with a NullPointerException while reading the name. The screen should instead keep the device name it already shows.

Right now `onDevInfoUpdate` checks that `devId` matches `CheckDevice.DEVICE_ID` and then calls `getName()` directly on the result of `ThingHomeSdk.getDataInstance().getDeviceBean(...)`. If the cache has no bean for that id, for example because the device was just removed or the cache isn't filled yet, that lookup returns null and the dereference throws. The code already treats an empty name as "keep the previous one" through `TextUtils.isEmpty`, so the simplest fix is to fold the missing-bean case into that same path.

I'll keep the bean in a local `DeviceBean` and set `name` to null when the bean is null. Then the existing empty check skips updating `CheckDevice.DEVICE_NAME` and `main_device_name`. I'd rather do this than catch the exception or return early, because it keeps one "no usable name" branch. A test should cover a null bean, an empty name, and a valid name, which should still update.